The reminder list screen, like several other screens in the bus app, checks server response codes by comparing against bare string literals: "00" for success with data, "200" for no data, and "300" for "not logged in". The same literals are repeated across the list fetch, delete, and enable/disable handlers, and across other activities. This makes the meaning of each branch harder to read and lets a typo or a future change to a code silently break one screen. The response codes should be defined once in the API layer, with every screen checking against those shared definitions. Behavior must not change.

Today RemindListActivity handles three server calls: loading the reminder list, deleting a reminder, and toggling a reminder's enabled state. Each callback checks baseModel.responseCode against the literals "00", "200" and "300" with TextUtils.equals. On "00" the list load refreshes the adapter, the delete shows a toast and removes the row locally, and the toggle flips remindInfo.isEnable. On "200" the empty view is shown. On "300" LaunchUtils.launchLoginGoMain is called. Any other code shows responseMessage in a toast. The comments in the list handler already explain what these codes mean. The code itself does not.

The problem is duplication and opacity rather than a functional bug. Some of the same magic strings appear in this file and in AllBusListActivity, SearchBusListActivity, RemindSaveActivity, RealBusInfoActivity and MapLineActivity, probably in more places too. A reader has to know or look up what "200" means, and nothing ties all these comparisons to a single source.

I'll use ApiResponseCode in com.talnevo.bus.api, next to Api, because the codes are a property of the API contract. It will have RESPHONE_OK for "00", NO_DATA for "200" and NO_LOGIN for "300". The success name looks like a misspelling of "response", and I'm keeping it as written so every call site matches the class exactly. I'm choosing plain String constants over an enum or a helper such as isOk(baseModel). Every call site already passes the code string to TextUtils.equals or String.equals, so constants can be swapped in one-for-one without touching control flow. A helper on BaseModel would be tidier, but it would mean changing how branches are structured in many files, and that is more than this cleanup needs.

The constants must hold exactly the current values, "00", "200" and "300", or every screen's branching changes. TextUtils.equals already handles a null responseCode, and swapping the literal doesn't change that. MapLineActivity calls baseModel.responseCode.equals(...), so a null code there behaves the same as before as well. I'm leaving branch bodies untouched. That includes behavior the comments already call out, such as the list handler assuming responseData is non-null on "00". I'm also keeping the branch order exactly as it is: some screens test "200" before "00" and others the reverse.

Beyond this activity, each of the other screens needs the ApiResponseCode import and the same literal-for-constant swap. That covers AllBusListActivity, SearchBusListActivity, RemindSaveActivity, the several callbacks in RealBusInfoActivity and the favorite toggle in MapLineActivity. Any remaining "00"/"200"/"300" comparisons elsewhere in the project still need a search so they don't linger as literals.

A test should pin the constant values themselves, so a later edit can't quietly change them. Beyond that, the branch outcomes of each callback should stay the same. Feeding "00", "200", "300" and some other code into the remind list, delete and toggle handlers should still give, in order: the refresh/remove/flip action, the empty view, the login launch, and the message toast.